When the PDF download fails in PDFActivity, the wait dialog simply closes and nothing else happens. The user is left on a blank screen with no idea whether the load failed or is still going. A failed load should show a brief message saying that the PDF could not be loaded.

Right now the download listener in PDFActivity calls WaitDialog.dismiss() in both completed and error. Only completed goes on to call showPDF with the task's target file path. The error callback dismisses the dialog and returns. Its Throwable is ignored, so the user gets no feedback. The comment in completed says that every outcome other than success just closes the dialog, which matches this silent behaviour.

I'll add a short Toast in error, after the dialog is dismissed, with the text "PDF加载失败", using PDFActivity.this as the context. A Toast is enough: it needs no new layout, and it doesn't block the user like another dialog would. Other outcomes, such as paused or warn, keep their current handling. I'll reword the comment in completed so it says that errors now also show a message. A test should check that an error dismisses the dialog and shows the toast, and that a successful download still calls showPDF.